There is no way to ask the database for a peer profile that is already loaded in memory by its row id without reading it again. Callers need the live object for that row, but they must not get a different contact that now occupies the same row under another twincode.

Right now the Database class only loads objects through queries, such as looking up a twincodeOutbound id and calling schema.loadTwincodeOutbound. Nothing returns an object that is already held in schema.objects. I want a lookup that returns the loaded Profile whose tableRowId.id equals the given peerId. If a twincode id is given, it must also equal that profile's getTwincodeId(). If no such object is loaded, the lookup returns null and does not query.

I take the schema lock, since that map is probably changed under the same lock elsewhere; this needs checking. A linear scan is fine for now, and it avoids adding a second index. The twincode check covers a row that was deleted and reused for another contact. When a null twincode is passed, that check is skipped. Tests should cover a match, a row-id match with a different twincode returning null, a null twincode being accepted, and a row that was never loaded returning null.